The settings fragments, this chat-settings screen included, reach the parent fragment, the hosting activity and string resources through short names whose meaning is unclear: `E`, `j()` and `c(...)`. That makes the code hard to read, review and maintain. Rewrite them to read as plain Android Fragment code, with clearly named calls for the parent fragment, the activity and resource strings, matching the other settings screens. Behaviour must stay the same: toolbar title, listener requirement and the text-size dialog.

Right now `onResume` checks whether `E` is a `SettingMainFragment` and, if so, sets its toolbar title to `R.string.setting_chat_settings`. The attach path throws unless `E` implements `ChatSettingsListener` and then stores it as `listener`. The text-size row builds a `ValuePicker.Builder` and an `AlertDialog.Builder` from `j()`, and pulls the dialog title and OK label through `c(...)`. From how they are used, `E` is the parent fragment, `j()` returns the activity used as a `Context`, and `c(int)` resolves a string resource. These are the standard `getParentFragment()`, `getActivity()` and `getString(int)`, so I am swapping each one in directly.

I could cache the parent in a local or a field, but calling `getParentFragment()` where it is used keeps the same structure. It also matches what I am doing in `PrivacyFragment`, `ActiveSessionsFragment` and `BlockedUsersFragment`, so every settings screen reads alike. Behaviour should not move. The `instanceof` guards stay, the `RuntimeException` message stays, and the picker's 12 to 30 range and the OK-only save are untouched. The one thing to watch is that `getActivity()` can return null if the click arrives after detach. That was presumably true of `j()` as well, so nothing new is added. The comment above the listener check still mentions `E` and probably deserves a look.

The other settings fragments have the same kinds of names, and some also have lifecycle methods like `onCreateView` or `onDetach` under unclear names, so they need the same treatment. A test should pin down three things. Resuming the fragment under a `SettingMainFragment` sets the chat-settings toolbar title. Attaching under a parent that does not implement `ChatSettingsListener` throws. Tapping the text-size row opens a dialog titled with `setting_message_text_size`.